The view binding classes and navigation direction classes in the app refer to view and action ids through `R.NavigationIds`, for example in `OfflineSyncStatusIndicatorBinding`, `QuestionnaireFragmentDirections` and several question item bindings. That path does not match where the app's resource ids live, so these classes cannot resolve their ids and the module does not build. Bindings such as the offline sync status indicator and navigation actions such as questionnaire to home must point at the real resource ids. That way layouts bind correctly, navigation reaches the right destinations, and missing-view errors name the correct resource.

`OfflineSyncStatusIndicatorBinding` looks up about thirty required children inside a labelled `missingId` block. There are buttons such as `btnContinueActivity` and `btnResume`, constraint layouts such as `cLOfflineMode` and `cLUploadInactive`, and image views, text views and `uploadProgressBar`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still holds the missing view's id for the exception that follows. Every one of those assignments reads from `R.NavigationIds`. The same qualifier appears across the other bindings: `FragmentTermsBinding`, `FragmentUploadQueueLogsBinding`, `ProfilePageHeaderBinding`, the question item bindings and others. It also appears in the `ActionOnlyNavDirections` constructors of the `*Directions` classes.

The cause is the qualifier itself. The app's resource class exposes view ids and navigation action ids under the conventional `R.id` nested class. `NavigationIds` is not where those constants live, so the references probably fail to resolve at all. Where they did resolve to something, they would not be the ids the layouts and nav graph declare. Some files make this worse by importing `org.soldenex.soldenex.R.NavigationIds` and using the bare `NavigationIds.queueLog` form. Those imports would fail in the same way.

The fix is to reference `R.id.<name>` everywhere, keeping each name exactly as it is. Because the names are unchanged, the layouts and nav graph need no edits. One alternative is to create a `NavigationIds` holder that mirrors `R.id`. I reject it because the resource class is produced by the build and cannot be extended by hand. A hand-kept mirror would also drift from the real ids. Another option is to keep the nested import and swap it for an `R.id` import. That would mix two styles, and the fully qualified `R.id.x` matches how most of these files already import `R`. The `R.NavigationIds` imports therefore go away, and the bare references become `R.id.queueLog`, `R.id.questionTextInput`, `R.id.multilineQuestionTextInput` and `R.id.questionnaireOptionTextView`.

The control flow stays the same. The labelled block, the break-on-null pattern, the declared view types and the order of lookups do not change, and only the source of each id does. So a view of the wrong class still fails with a ClassCastException rather than the missing-view error. The exception text still comes from resolving `id` to a resource name, and now that name will be the real one. Ids shared between layouts, such as `pageTitle` and `toolbar` in both the terms and upload-queue-logs bindings, are fine. They are the same resource id and are looked up only within each root view.

More files than these use the old qualifier. I need to search the whole project for `NavigationIds` and replace every occurrence, including in Directions classes for other fragments. After that, no reference or import should remain, and the module should compile cleanly. Whether anything else defines or relies on a `NavigationIds` type still needs a look before I assume it can go.

A test should inflate the offline sync status indicator layout and confirm that `bind` returns a binding with every field non-null. It should also bind a layout with one child removed and assert that the `NullPointerException` message names that child's resource. For navigation, it should check that `actionQuestionnaireFragmentToHomeFragment()` and the TM results and tree measurement camera actions report `getActionId()` equal to the matching `R.id.action_*` constant.